When submitting a provincial weight record with photos, a failed image upload can leave the screen stuck. If the upload returns without an object key, the flow never finishes waiting for the images. An upload that fails outright shows no message at all. When the final commit returns an error, the loading indicator stays on screen. Every upload, whether it succeeds or fails, should let the submit flow finish. Each failure should show the "上传失败" toast, and loading should always be dismissed afterwards.

The upload step in OrderProvincePcWeightViewModel creates a CountDownLatch sized to imageList and starts one OSS upload per local image. The success callback counts down only when request.objectKey is non-empty. When the key is empty it shows a toast, hides loading and returns without counting down. The latch can then never reach zero, so whatever awaits it probably blocks indefinitely. The failure callback does count down and sets uploadFailed, but it shows no toast. The commit's onResultError is empty, so a rejected commit leaves the loading dialog up.

I'll make the empty-key branch behave like the failure branch: set uploadFailed and count down, so each image counts down exactly once. I'll update the comment above the latch to say so. The code after the wait probably already checks uploadFailed to skip the commit, which still needs a look. The OSS callbacks probably arrive on a worker thread, so showing a toast directly from them is unsafe. I'll post both toasts through ThreadUtils.runOnUiThread. I'm not adding a timeout to the await, because the real fault is a missing count-down, not a slow upload. onResultError will call hideLoading.

Edge cases: an empty imageList gives a count of 0, so the wait returns at once and the commit proceeds with no images, as before. With several failures, hideLoading runs more than once; I need to check that this is harmless. Tests should cover three cases. A mocked upload returning an empty object key must release the latch and set uploadFailed. A client or service exception must also release it and toast. A commit error must hide loading.